The shared static that holds the currently active UI handler has a name, activeHandler, that does not say what it is for. It is published by several activities. It should be renamed to something clearer about its role, so readers of every activity that publishes or reads it can follow how UI messages are routed.

In SlotMania, the handler is built around a MessageCallback. A comment notes that it is created before it is published. It is then stored in GameUtils.activeHandler in the setup path, in onPause and in onResume, alongside the ActiveBoosterDialog activity references. The field is a message target for UI updates, and "active" describes neither that nor what thread it serves. I'm renaming it to uiHandler rather than adding a second field or a wrapper accessor, because a pure rename keeps the behaviour identical: the same assignments happen at the same lifecycle points.

This is a static field, so the declaration in GameUtils and every other activity or helper that assigns or reads it has to change in the same step, or the build breaks. I still need to search the whole project for remaining references. The comment above the first assignment still names GameUtils.activeHandler and should be updated too. No behaviour changes, so the test that matters is simply that everything compiles and posting to the handler still reaches the activity.